The home screen's view model no longer builds against the updated shared networking and task library. The task extensions have moved, the background helper has a new name, the no-op LiveData consumer is gone, response results can now be null, and the two-argument finish callback has been replaced. HomeViewModel needs to be brought up to date so the app compiles again. Its behaviour must stay the same: category tabs, the sign prompt flag and the sign progress should post exactly what they post today, including for empty or missing results.

Today loadTypes runs inside launchOnBackground and asyncOnBackground. It fetches the "HDKProductCategory" dictionary, filters with the method reference BaseResponse<*>::isSuccess, and treats result as a non-null list. An empty list posts emptyList(). Otherwise it maps the items through toRouteItem and puts the "guess you like" tab first. The sign request calls result.toInt() == 0 to decide between true and false. The progress request multiplies result by 100, and onFinished { _, _ -> } posts progress to signData. typesLiveData gets EmptyLiveDataConsumer.instance. All of this targets the old library.

In the new library, execute lives directly under com.valvozo.common.task and the coroutine helper is asyncThisOnBackground. EmptyLiveDataConsumer no longer exists, so I pass an empty lambda to TypesLiveDataDelegate, the same way GoodsTypeViewModel now does with its delegate. Because BaseResponse.result is nullable, the empty check becomes isNullOrEmpty(), which also sends a null result down the emptyList() path. In the else branch I use result!!. The null case has already returned by then, and a smart cast probably doesn't work on a property from another module. I replace the takeIf method reference with a plain lambda calling it.isSuccess(), which reads more clearly than a reference on the generic type.

For the sign prompt, result now seems to be an Int? rather than a type that needed toInt(), so comparing result == 0 is enough. A null result then falls into the else branch and posts false. For progress I write result!! * 100. Whether a successful response can ever carry a null value there still needs a look, because it would throw. onFinished becomes onComplete. The SearchViewModel change moves its hasMore reset out of onComplete and into the code before the request starts, so I need to confirm that onComplete still runs after both success and error. If it does, signData keeps receiving progress in every case.

Tests should check these cases. An empty result posts an empty list, and so does a null one. A non-empty result posts the favourite tab first, followed by the mapped categories. A sign result of 0 posts true and any other value posts false. signData gets the scaled percentage on success and the unchanged progress on failure.